The navigation code does not build. When the drawer is assembled for a non-supporter it calls a drawer-filtering helper that cannot be resolved. The free-user visibility policy has no notion of hidden routes. The ISS notification permission effect calls the "are ISS notifications enabled" check as if it were an extension on the notification manager. A few small navigation helpers also live somewhere this code cannot easily reach.

Non-supporters should again get a trimmed drawer: premium entries removed, emptied groups dropped and stray dividers tidied. Supporters keep the full menu, and the project compiles.

Today `buildDrawerMenuItems` joins proSection1, mainSection, items1, proSection3 and proSection2. For non-supporters it passes the result through `filterDrawerMenuItems` and then drops the entry for the current route, except "dashboard". That name does not resolve. The filtering logic I need exists as `filterFreeDrawerMenuItems`, but it sits as a member of a class in another file. It reads `item.children` and copies with `children =`, while the drawer model here is described in terms of submenus, so that helper probably does not compile against `MODrawerMenuItem` either. It also refers to `FreeNavigationVisibilityPolicy.hiddenRoutes`, which the policy object does not declare.

I plan to move the helper out of that class and make it a top-level function beside `buildDrawerMenuItems`, working on `submenuItems`. The other route would be to keep it as a member and reach it through an instance. The drawer builder is a plain function, though, and needs no state from that class, so a top-level function is simpler. `findFragmentActivity` and `formatTimeSpeedLabel` are also stateless and come along. `isImmersiveRoute` and `extractRouteName` probably belong with them, since that class loses a tail block as well. The member copies have to be deleted so there is only one definition of each. I also need to check every caller that reached them through the class.

The filter's behaviour stays as written. It recurses into submenus and keeps a group only if some child survives, copying the group with just the surviving children. It drops a leaf whose route is in `hiddenRoutes` or that is premium. Dividers pass the first pass and are cleaned up afterwards: leading and repeated dividers are skipped, and then at most one trailing divider is removed. For `hiddenRoutes` I will add an empty set to the policy, because nothing names any hidden routes. Until that set gets entries, only `isPremium` decides what a free user loses. The policy is `internal`, so I still need to check that this navigation file sits in the same module as it.

`areIssNotificationsEnabled` is an `internal` top-level function taking the `NotificationManagerCompat` and the repository as ordinary parameters. The permission effect calls it as `compat.areIssNotificationsEnabled(repository)`, which only works for an extension. I will move it here and change that call to pass `compat` as the first argument. Its logic stays the same: when the system blocks notifications it returns false without consulting the repository. The imports for `ContextWrapper`, `FragmentActivity`, `NotificationManagerCompat`, the policy and the repository come with it.

Edge cases for the filter: a group whose children are all premium must disappear, not remain as an empty header. A list made only of dividers must come back empty. Dividers placed around a removed entry must collapse to a single one. The supporter path must not change, and the current-route filter still runs after the free filter. Because that filter compares `route` and dividers have route "", the existing notes about dividers and "sky_view_zenith" stay valid. `findFragmentActivity` returns null as soon as it meets a context that is not a wrapper. `formatTimeSpeedLabel` returns an empty string for levels of 0 or below and treats direction 0 as forward.

Tests should cover several things. The documented example, divider, premium A, divider, B, divider, must reduce to just B. A nested group must be copied with only its free children, and one with no free children removed. Supporters must still get every entry apart from the current route. `areIssNotificationsEnabled` must return false without touching the repository when the system disallows notifications, and otherwise return the repository's value. `extractRouteName` must turn "sky_view/12?a=1" into "sky_view" and give null for a route beginning with "?" or "/".